The animal card UI code relies on project-local callback interfaces (an Action for no-argument callbacks and a ValueCallback for one-argument callbacks) and on helper calls that do not line up with the composable functions they wrap. The detail composable that renders the route progress card should take standard Kotlin function types for its back and select callbacks. It should also call the route progress card entry point with the arguments it actually expects. Otherwise it does not interoperate cleanly with the Kotlin composables and the callers that pass lambdas into it.

Right now AnimalDetailComposable is a Function2 that captures a title, a selected flag, an Animal, an onBack typed as the local Action, an onSelect typed as ValueCallback, a modifier, an enabled flag and a changed mask. Its invoke unboxes obj2, then computes updateChangedFlags from changed with bit 0 set. After that it calls RouteProgressCardKt.RouteProgressCard with nine arguments, ending with the composer and the flags. The trouble is the callback types. Every caller in this area (AnimalCallback, AnimalClickAction, AnimalComposableLambda) is moving to kotlin.jvm.functions.Function0 and Function1, so this class has to accept the same types or the callers won't line up.

I'll swap Action for Function0 and ValueCallback for Function1, in both the fields and the constructor. Function2 now comes from kotlin.jvm.functions as well. I'm keeping the constructor's parameter order as it is. The doc comment notes that the first boolean is stored as selected and the second as enabled, matching RouteProgressCard's order. Swapping them would quietly flip behaviour.

The call target becomes RouteProgressCardKtKt.RouteProgressCard, and it takes an extra trailing int, which I pass as 0. This matches the sibling lambdas, which now pass 0 after the flags to CurrentAnimalCard and RouteAnimalListItem. That trailing int is probably a defaults mask, so 0 means every argument is supplied explicitly. I still need to confirm that against the target's signature. A test should check that invoking with a composer forwards title, selected, animal, both callbacks, modifier and enabled unchanged and in order. It should also check that the flags are changed | 1 and that the trailing value is 0.